Several classes each carry their own private helper that turns a null string into an empty one. GameActivity does this for the update dialog's version name and update info, and BasePresenter does it for request parameters. The duplicated helpers should go, and the same null-to-empty behaviour should come from the utility library the project already uses, so there is one consistent way of doing it.

GameActivity builds the UpdateWindow with the version name and update info from the response. It passes each one through a private static nonNull helper that returns "" when the value is null. BasePresenter keeps an identical private helper for versionName, deviceId and blackBox. The project already depends on blankj utilcode (BasePresenter imports AppUtils from it), and its StringUtils.null2Length0 does exactly this: it returns "" for null and the string itself otherwise. Using it removes the copies and keeps the behaviour the same.

In GameActivity I add the StringUtils import, call null2Length0 in both arguments to the UpdateWindow constructor, and delete nonNull at the bottom of the class. BasePresenter gets the same treatment. Other classes may define similar helpers and still need a look. A test should check that a response with a null versionName or updateInfo still produces a window showing empty text instead of throwing, and that non-null values come through unchanged.